The trap classes convert map pixels to physics units by dividing by a bare 100f literal, repeated in every body position, sensor box, spawn point and draw call. If the scale ever changes, each literal has to be found and edited by hand, and a missed one puts bodies, sensors or spawned enemies in the wrong place. I want every trap to use the one scale the rest of the game shares, with no change in behaviour at the current scale.

Right now defineTrap in this falling-circle trap places the kinematic body at getX() plus half the rectangle width over 100f, and 8 over 100f above getY(). It builds the tall sensor from the rectangle's height times 10 and 9.5, each over 100f. The trap-hit handler spawns CircleEnemy instances 16 pixels apart, also over 100f. The same magic number appears in FallingBigCircleEnemy, HorizontalSeal, InfinityAmanita and DownPlatform. The factor is really "pixels per metre", so I will point every use at the game-wide CatMario.PPM constant. I am not adding a helper method, because the divisions sit inside longer expressions and a direct substitution keeps them easy to compare with what is there now.

The main trap is typing. Today 16 / 100f is float division. If PPM is an int, 16 / PPM and (i * 16) / PPM become integer division and collapse to zero, which would stack every enemy in one spot and put the body at the wrong height. So I need to confirm PPM is a float before relying on it. The loop bound rect.getWidth() / 16 stays a pixel count and is left alone. Other screens, cameras and sprites probably still carry their own 100f and need a look too. A test should check that with PPM at 100 the body position, the sensor extents (top 0.08 above the body, bottom 3.12 below for a 16-pixel rectangle) and the enemy spawn spacing of 0.16 stay exactly as they are.